The test suite's ad availability observable should decide whether a placement's ad is ready by asking the mediation session's adapter, not the session's separate availability tracker, so the test suite reports what the network can actually show. Observer updates should also be able to run on the main thread, since UI observers react to them.

Today AdAvailabilityObservable treats banners as always available. For every other ad type it asks mediationSession.adAvailability.isReady(adType, placementData.instanceId). It stores the result in available and notifies observers only when availability flips. The session's adapter is probably what knows whether the instance really holds an ad, so I switch the check to mediationSession.adapter.isReady with the same arguments. I leave the banner short-circuit and the flip-only notification as they are. I need to confirm that adapter is a reachable field on the session type and has an isReady with that signature. If it is ever null for a session, this call would fail where the old one did not, so that is worth checking.

For threading, the class has only the ExecutorPool right now. Observers that update views need main-thread delivery, so I add a static uiThreadExecutor taken from ServiceLocator.INSTANCE.getUiExecutor(). I reuse the existing locator rather than building a Handler here. Since it is a static initializer, the locator must be ready when the class loads; that still needs a look. A test should pin that a ready adapter flips available to true and notifies observers once, that a second refresh with the same state does not notify again, and that banners stay available.